Shared helpers are scattered across loose top-level packages, and the same class is imported from a different package in different places. PathJoiner comes from cmd, builders or joiner; ToastHolder from toast, common or support; the event bus from store, storage or bus. BaseBindingActivity also exposes the media-duration lookup under several names: getMediaDuration, getFileDuration, parseDuration and getAudioDuration. Each helper should live in one agreed package, the duration lookup should have one name, and every click handler and activity that uses them should refer to that single home. Today it is hard to tell which copy is the real one.

ClickDispatcher pulls its helpers from loose packages. BaseBindingActivity comes from base, PathJoiner from cmd, FileNameUtil from files, LiveDataBus and MmkvStore from store, StringExt from textutil, and ToastHolder from toast. It reads the source length with BaseBindingActivity.getMediaDuration. It does this in the M3U8 download branch, where the result goes to FfmpegRunner.run with the "VIDEO_TAG_M3U8_DOWN" tag, and again in the branch that guards durationPath with Intrinsics.checkNotNull. In the tab-switch branches it writes MAIN_CHECK to MmkvStore and posts "MAIN_CHECK" on LiveDataBus. Sibling handlers reach the same kinds of helpers through different packages. ViewClickHandler uses common.ToastHolder and storage.LiveDataBus, AudioZipClickListener uses joiner.PathJoiner, and BatchConvertTask uses bus.LiveDataBus. The duration call itself goes by getFileDuration, parseDuration and getAudioDuration in other files.

The cause is that the helpers were never given one home. I am consolidating them. BaseBindingActivity and its duration lookup, now named readDurationMs, go under app.base. PathJoiner goes under app.text, FileNameUtil and FileNameResolver under app.audio2, and the bus, renamed LiveEventBus, goes with MmkvStore under app.common. StringExt goes under text, ToastHolder under util, and CommandListBuilder under command. The Ms suffix in readDurationMs says the unit at the call site. That matters because the value feeds the runner, which probably uses it for progress reporting.

In this file the work is mechanical. I rewrite the imports, change both duration calls to readDurationMs, and switch both MAIN_CHECK posts to LiveEventBus.get. The logic stays as it is. The null fallback to "NULL" for the output name stays, as do the checkNotNull guards, the intValue comparisons against 0 and 3, and the event keys. I considered keeping the old names as thin forwarding aliases, but that would preserve the ambiguity I want gone. One name per helper means the compiler reports every stale reference. Some imports, such as strings.StringJoin, textutil.StringCompare, popup.PopupSettings and dispatch.AppDispatchers, stay where they are for now.

What else has to change: every other caller must move in step. That includes ViewClickHandler, VideoFrameClickListener, VideoGifActivity, AudioZipClickListener and BatchConvertTask, and probably more. The classes themselves need to move, and the duration method's declaration needs renaming. The old duration lookups might not all have behaved the same, for example audio-specific versus generic. That still needs a look before I collapse them into one method, or a call site could quietly change what it measures. Observers registered on the old bus must use LiveEventBus with the same key strings, or posts like "MAIN_CHECK" or "LOOK_AUDIO" will go unheard.

A test should pin down three things. First, readDurationMs returns the same value the old lookups gave for the same video or audio file, in milliseconds. Second, posting "MAIN_CHECK" via LiveEventBus still reaches the tab observer only when the stored value differs from the tapped tab. Third, the project builds with no references to the old packages left.